The video selection grid adapter depends on image-loading classes with unclear, meaningless names and on a hand-maintained resource holder class, so it is hard to read and does not line up with the rest of the module. It also imports the video model from the old singular package. It should use the image-loading library's real classes (Glide, its request options and disk-cache strategy), the module's generated resources, and the current models package, matching the other adapters. That way it compiles against the reorganised code and the grid keeps showing thumbnails and selection marks.

Right now VideoSelectAdapter imports com.a.a.c_2, com.a.a.g.e and com.a.a.c.b.i for thumbnail loading, and reads its layout, view ids and the ic_done_white drawable through AppResources.LayoutRes, IdRes and DrawableRes. VideoItem comes from a package named model. The neighbouring adapters (ImageSelectAdapter, LibraryImageAdapter, ImagePagerAdapter) are moving to Glide, RequestOptions and the generated R class, and to the models and listeners packages. This adapter has to follow, or it will stop compiling once the old holder and the old package paths are gone, which probably happens elsewhere in this reorganisation.

The fix is a straight mapping. c_2 becomes Glide, e becomes RequestOptions, and i becomes DiskCacheStrategy, so DiskCacheStrategy.e takes the place of i.e. Every AppResources reference becomes the matching R.layout, R.id or R.drawable entry with the same name: grid_view_item_video_select, image_view_image_select, view_alpha and ic_done_white. I could keep a thin wrapper resource class so call sites change less, but the other adapters go straight to R, and two ways of naming the same resource would be worse. I keep the chained call names (b, f, a, e), the 1000000L frame time, the 0.1f thumbnail and ImageHelper.getRequestOption as they are. Whether those short method names really resolve against the named library classes is something I still need to check, because this change does not touch them.

Behaviour should stay the same. Selected cells still get alpha 0.5 and the ic_done_white foreground. Unselected cells go back to alpha 0 so recycled views are cleared. The root view is still cast to FrameLayout. The posted runnable still reads position and items when it runs on the main thread. ImageHelper stays in its current package. A check should confirm that the module builds, that the grid inflates with the right ids, that the checkmark shows and clears on recycled cells, and that video thumbnails still load.